The Dagger factory for GeoRemoteDataSource stores its two dependencies under the names aProvider and bProvider, so readers can't tell which provider supplies the OkHttpClient and which supplies the GeoApi. The fields and constructor parameters should carry names that say what each dependency is.

Today GeoRemoteDataSource_Factory keeps a Provider of OkHttpClient in aProvider and a Provider of GeoApi in bProvider, and its get() builds GeoRemoteDataSource from aProvider.get() and bProvider.get() in that order. The names say nothing, so anyone tracing the geo wiring has to check the generic types to see which is which. I'm renaming them to geoHttpClientProvider and geoApiProvider, which match what they hold. I'm also splitting the constructor signature across lines, since the longer names push it past a comfortable width. The sibling factories GeoApi_Factory and GeoService_Factory, and the billing and repository factories, get the same renaming so the set reads the same way.

This is a rename only. The field types, the parameter order and the argument order into the GeoRemoteDataSource constructor all stay the same. The main risk is swapping the two arguments while renaming, so I'll check that the HTTP client still comes first and the API second. Any callers that build this factory pass arguments by position, so they probably need no change. A test that builds the factory with stub providers and checks that the client and API reach the right constructor slots would catch a swap.